Management wants to see how much capital is tied up in vehicles still in stock, valued at what was paid for them and broken down by currency. Today there is no way to get this figure alongside what clients still owe on their credits.

The products DAO can list and edit products, but nothing sums up stock. The capital report probably sets this figure next to the receivables query on the credit instalments, which returns rows of currency code, count and amount per currency. So I want the same shape here: a list of double triples of pro_moneda, count and sum of pro_totalcompra, grouped and ordered by currency. Reusing that shape means the report can render both sources the same way without a new value object.

Only live products count, so pro_borrado = 0. Only those actually on hand count, so pro_stock > 0. Only vehicles count, so pro_codori must be among vehiculo.ve_detprod; a subquery does this without duplicating rows. The method swallows errors and returns whatever rows it has, matching the sibling method. The report screen that calls this still needs to be built. A test should pin that deleted, zero-stock and non-vehicle products are excluded, and that each currency gets exactly one row with the correct cost total.